The breath-flow intro shown on a returning user's first launch goes by an unclear name in code. That name appears in the startup event, its navigation, the settings flag and tests, and it doesn't match the "breathflow-alert" preference key. Rename it everywhere so the code says what the screen is. Behaviour must not change.

In NextStartupEventUseCase, the branch after onboarding fires when isFirstLaunchPending() holds, meaning isFirstRun is false and settings.isDalsaFenBlocked is not set. It emits NavEvent.ShowDalsaFen, which the nav handler turns into AppNavToken.DalsaFen(true). The comments and tests already call this screen the breath-flow intro, and the preference key is "breathflow-alert". Only the identifiers use the odd name. I'll rename the event to ShowBreathFlowAlert and the flag to isBreathFlowAlertBlocked, and update the nav token, the handler, OnboardingViewModel and every test helper that sets the flag.

The key thing to keep is the preference key string "breathflow-alert". Changing it would make returning users see the intro again, because their stored flag would no longer be read. So only the Kotlin property name changes. The order of branches stays the same, with onboarding first, then this intro, then the battery-optimisation dialog. No new test is needed. The existing Robolectric tests that set the flag should still reach Home or the battery prompt, and they would catch any event or navigation I miss.